When an emoji package download starts right away, its task is never recorded among the manager's active tasks. Only queued tasks are recorded. As a result, a package that is already downloading looks inactive, and lookups by package GUID miss it. A running download should be tracked the same way as a queued one.

In ManagerHandler, two paths each build an emojiPackageTask. When the condition before the else holds, the task goes into this.manager.activeTasks, keyed by its package GUID. In the else branch the code only calls startDownload(this.manager.handler) and never stores the task. So a download that starts immediately is missing from activeTasks. Anything that checks that map by GUID will probably think no work is in progress. That could start a duplicate download or report the wrong state. PackageDetailCallback has the same else branch and needs the same fix.

I'll put the task into activeTasks before calling startDownload. That way, if the download finishes or fails and something removes the GUID from the map, the entry already exists. I'm repeating the put in each else branch instead of hoisting it above the if, so the queued path stays as it is. How and where entries are removed on completion still needs a look. A test should start a download on the immediate path and assert that activeTasks contains its GUID.